When loading saved cities on the home screen, a failure for one city's weather request is swallowed silently, so there is no way to tell why a city is missing. Catching every Throwable also traps coroutine cancellation, which means loading carries on after the scope is cancelled. Cancellation should stop loading immediately, and a failed city should still be skipped but leave a warning behind.

LoadSavedCities loops over the saved cities. Each city's weather request sits inside a try that catches Throwable, and the catch block holds only a comment saying a failed city is skipped so the rest can load. That covers CancellationException too. If the view model's scope is cancelled while a request is suspended, the exception gets absorbed, the loop moves on to the next city, and the code after the loop still runs, including the single combined post of results. It also means ordinary failures vanish without a trace, even though the "No forecast data" branch already logs with Log.w.

The simplest fix keeps the broad catch and rethrows right away when the exception is a CancellationException. I prefer that to narrowing the catch to specific exception types, because I don't know every failure the request layer can throw, and the intent here is to skip anything except cancellation. After the rethrow check I log a warning that includes the city name and the exception, using the same "HomeViewModel" tag. The import comes from kotlinx.coroutines. A test should cover two cases. First, one city's request throws: the others still load and the failed city is simply missing from the posted map. Second, cancelling the scope mid-load: nothing further gets posted.